In the tympanogram code of TYMP_Activity, a local variable called maxVolume actually holds the smallest volume seen among the points. In the chart-scaling method, it becomes the left-axis minimum and the starting label value. One method carries a comment apologising that the name is wrong, and a second method repeats the same misnamed variable. Anyone reading or changing the axis logic can easily mistake it for an upper bound. The variable should be named for what it holds, with no change to how the chart is scaled or labelled.

In the chart-setup method, the variable starts at Double.MAX_VALUE and drops to any point.Volume that is smaller, so it ends up as the minimum volume across the points. Then earVolume is subtracted from it. For non-226 Hz tests it is clamped so it is never below -20. It is passed as the first argument to the left axis's setMinMax, alongside leftAxisMax. Its truncated integer value, when negative, becomes startLabelValue. Everything about it is a minimum, yet it is named maxVolume, and a comment says as much. The second method, which takes an ArrayList of TympPoint and calls getEarVolume, has the same pattern with the same wrong name.

The fix is a pure rename to minVolume in both methods. The comment can then simply describe the value as the smallest volume that becomes the left-axis minimum, with no apology for the name. I could keep the name and improve the comment, but then every comparison still reads backwards: "maxVolume > point.Volume" looks like finding a maximum. The name itself is the source of confusion. Both methods get the rename so the same concept has the same name in both places. The variables are local, so no callers or fields change. I should still check the rest of the second method to be sure every use of the variable is renamed and none is left behind.

The behaviour must stay identical. The starting value stays Double.MAX_VALUE. The comparison stays a strict "greater than" on the old value. The earVolume subtraction, the check that clamps values below -20 up to -20, the float cast into setMinMax, and the "(int) value < 0" rule for startLabelValue all keep their current form. One edge case comes from the Double.MAX_VALUE start: if no points pass the loop's filters, the value stays at MAX_VALUE. The rename must not change that path either way.

Since nothing functional changes, the main check is that the code compiles and the chart draws the same as before. If tests exist, a useful one feeds a known set of points, including one with negative compensated volume, and checks the left-axis minimum. It should also check the start label, for example that a minimum of -2.7 gives -2, and that a volume below -20 is clamped to -20 when the frequency is not 226 Hz.